The start-up walkthrough under Robolectric cannot get past a shown popup such as a dropdown menu. It never settles, because the popup keeps asking for frames. The run should get through screens with open menus the way it would on a phone, so those screens can be visited and captured.

StartApp puts the instrumentation in touch mode, builds the main activity with Robolectric.buildActivity(main).setup(), shows it as "start", and then steps through the app. Robolectric's Choreographer hands out frames as soon as they are asked for. An open popup, for example a dropdown menu, asks for the next frame inside every frame. Each request is served at once, so the looper never goes idle and any idling step hangs or runs forever. The touch-mode line already copies phone behaviour to keep Compose from focusing the first button and a pager from never settling.

I'll follow the same idea. I call ShadowChoreographer.setPaused(true) before the activity is built, so frames come at a frame's interval on the looper's clock, as they would on a phone. Then the idling steps can drain the queue. It has to be set before setup(), so the first frames already follow that pacing. A settings screen test probably needs the same call once it opens a text-size menu. A test should open a menu, idle, pick an item, and check that the choice takes effect.